The method in BaseSharedPreference that loads a stored model from shared preferences is misspelled as "reed", and its log messages repeat the typo. That makes the API confusing to find and call from subclasses. It should be spelled "read", and the log text should match.

Right now the method looks up the Activity's private preferences and fetches the string stored under mPreferenceName. If that string is present, it logs the JSON, parses it and passes the result to setDataFromJson, then returns true. Nothing is wrong with that behaviour. The only problem is the name: "reed" is a typo, and both Log.i messages repeat it, so searching logs or code for "read" misses it. I'll rename the method to read and fix the two log strings. Everything else stays as it is: the Activity cast, the null check and the return values.

The method is protected, so every subclass and caller that uses reed, and any override, has to move to the new name. Otherwise compilation breaks, or an override silently stops overriding. I'm not keeping an alias under the old name, because that would keep the typo alive in the API. A test should check that read returns false when nothing is stored and true after a stored value has been loaded.